The machine-status settings screen keeps its state in fields named `mTmp` and `mPowerFree1`. Neither name says what the field holds. `mTmp` reads like "temporary" when it is really the device temperature, and `mPowerFree1` gives no hint that it is the second battery's level. These fields drive when the power line shows one level or the combined "A:…% B:…%" text, so the unclear names make that logic easy to misread. Please give them descriptive names. Behaviour must not change, including the saved-instance-state keys, so existing saved state still restores.

The activity holds four strings: `mTmp`, `mPowerFree`, `mPowerFree1` and `mDisk`. They are filled from the status callback, saved and restored through the instance-state bundle, and pushed to the screen by `UpdateRtkStatusUI`. `mTmp` feeds `textViewAboutMachineTmp`, so it is the temperature. `mPowerFree1` is set in the `DEVICE.POWER_BATTERY2` branch, so it is the second battery's level. When it is non-empty, the callback writes the combined "A:" + mPowerFree + "%" + "  B:" + second + "%" string into the power view. `UpdateRtkStatusUI` then skips overwriting the power view whenever that field is non-empty. The behaviour works, but the names hide the meaning. A reader checking the `TextUtils.isEmpty(mPowerFree1)` guard has to trace the callback to learn that "1" means battery 2.

I am renaming `mTmp` to `mTemperature` and `mPowerFree1` to `mPowerFreeBattery2`. I am leaving `mPowerFree` and `mDisk` alone because their names are clear enough. The fix is a rename only. Another option would be to restructure the power display, for example storing both levels and formatting in one place. That would change behaviour at the same time, and the request is purely about readability, so I am not doing it here.

One detail needs care. `UpdateRtkStatusUI` takes a parameter also called `mTmp` and assigns it with `this.mTmp = mTmp`. I am renaming the parameter to `mTemperature` along with the field so the shadowing pattern stays consistent and the `this.` qualifier still resolves correctly. If I renamed only the field, the parameter would no longer shadow it, and `this.` would just become redundant. That is harmless, but keeping them in step is cleaner. The setter for the temperature view must use the parameter, and with both renamed it does.

The bundle keys "MachineStatusTmp" and "MachineStatusPower1" must stay exactly as they are. Renaming them would break restoring state saved under the old keys, so only the Java identifiers change. The comments that mention `mPowerFree1` also need updating: the example in the callback and the note in `onRestoreInstanceState`. Otherwise they would point at a name that no longer exists. The restore ordering stays the same. The second-battery field is restored before `UpdateRtkStatusUI` runs, so the guard still keeps the A/B text from being replaced by the single level.

The fields are private, so nothing outside this class can reference them directly. Reflection or resource names are irrelevant because the view IDs stay unchanged. A project-wide search for the old names is still a cheap check before finishing.

For verification, a test should confirm three things. Temperature still lands in `textViewAboutMachineTmp`. With an empty second-battery value, the single power level is shown. After a `DEVICE.POWER_BATTERY2` message, the combined "A:80%  B:65%"-style text stays in place across a save and restore cycle using the unchanged bundle keys.